The widget panel presenter is out of step with the observer and state APIs the rest of the launcher now uses, so it no longer builds against them. Until it does, widget-list changes do not reach the presenter, the "popup_widget_add" event is not logged when widgets are added to the tracked app set, and tracking for the shortcut popup cannot fire. The presenter should register and receive updates the way the other feed observers do. Tap handling and both analytics events should keep working as before. The presenter's lifecycle scope should also be readable from Java callers.

Right now `WidgetPanelPresenter` registers itself in `init` by calling `activity.addObserver(this)`. It overrides `onWidgetListChanged` and `onWidgetsRemoved`, holds a `StateHolder`, and reads `appSet.type`. It calls `componentInfo.isValid()` as a method, and it calls `Analytics.track` with named arguments `callback` and `close`. Other observers now register through `FeedManager.addBatchObserver`. `SurveyController` takes its callback as `onUsageStateChanged`, and `BaseNode` also casts its registry to `FeedManager`. So this presenter is probably the one still on the old names. Its overrides no longer match anything, and it never joins the batch observer list.

The fix is to follow that pattern rather than add a bridge or adapter. I cast `activity` to `FeedManager` and call `addBatchObserver(this)`. I rename the two overrides to `onUsageStateChanged` and `onPackagesChanged` and keep their parameter lists and bodies. I switch the state holder type to `StateStore`. The addition check becomes `appSet.id == 3` with the same size comparison. `isValid` is read as a property, both in the enclosing `if` and in the `require` that repeats it. I also expose `lifecycleScope` with `@JvmField` so Java code can read it directly, as `ItemAdapter` now does for several of its fields.

The riskiest step is the cast. If an activity that is not a `FeedManager` ever reaches this constructor, it fails at `init` instead of silently skipping registration. That is probably acceptable, because the other observers make the same assumption, but I should check every place that constructs this presenter. The `Analytics.track` call no longer matches its named-argument form. I pass five positional arguments: the state store, null, false, null and 5. The `false` keeps the old `close = false`. The meaning of the trailing 5 is unclear to me, and I need to check it against the declaration. Any remaining callers of `addObserver` or of the old callback names still need a look.

A test should confirm that constructing the presenter adds it as a batch observer. It should check that `onUsageStateChanged` logs "popup_widget_add" only when the app set id is 3 and the new list is strictly larger. Equal-size lists must not log. Tracking should fire only when the current state is a `ShortcutPopupPresenter`, and an invalid entry should take no action on tap.